The order screen that switches between the "Total Order", "Dispatch Order" and "Pending Order" tabs underlines the active tab label using a bare number as the span flag. Anyone reading it has to look up what the number means, and it is easy to copy wrongly or "fix" by mistake. The flag should be written so its meaning is clear from the code. The underline must look and behave exactly as it does now, in the initial setup and in all three tab click handlers.

Right now the active tab label is built as a SpannableString with an UnderlineSpan covering the whole text, and setSpan gets the integer 51 as its flags argument. This happens once when the screen is set up, for "Total Order", and again in each of the three onClick handlers that underline their own label and reset the other two to plain text. The number 51 is 0x33, which is the value of Spanned.SPAN_PARAGRAPH. So nothing is broken at runtime. The problem is that a reader cannot tell the intent without looking the value up.

I will import android.text.Spanned and pass Spanned.SPAN_PARAGRAPH at all four setSpan calls. That keeps the flag value identical, so behaviour cannot change. I could pick what looks like a more natural flag for a whole-word underline, such as SPAN_EXCLUSIVE_EXCLUSIVE. But that would be a behaviour change hidden inside a readability cleanup, so I am leaving the semantics alone. Paragraph spans must start and end on paragraph boundaries. Each span here runs from 0 to str.length() over a single-line label, so both ends are valid boundaries and setSpan should not complain.

The same literal 51 is used with UnderlineSpan in the dealer adapter for "A/c statement", "Payment" and "Order". I will replace those in the same way so the convention matches across files. Other bare numbers in the project, such as request method codes, preference modes and window features, probably deserve the same treatment and are worth a look. A useful check is that each tab label ends up with exactly one UnderlineSpan over its full length, and that its flags equal the value used before.